The long-press menu on an entry in the call history is incomplete. The "copy number" and "details" items have no effect. Users want to copy a caller's number to paste elsewhere, and to open a detail screen for that number without leaving the app. The item that deletes the entry from the log also needs to keep working after the shared callback and repository classes move. Copying should put the formatted number on the clipboard and confirm it briefly. Details should open on top of the call list, so that Back returns to the list.

`onMenuItemClick` in `CallItemMenuListener` switches on the raw item id. Today it handles id 2131296646 like this:

- It reaches into `deps.repository` as `N0.CallRepository`.
- It takes its `wrapperHelper`.
- It queues an `InsertBlockRuleTask` on `CallFilterDatabase.writeExecutor`, with a comment about a rule insert.

Ids 2131296644 and 2131296645 have no case. They fall through to the default branch, so copying and opening details do nothing. The callback type is `C.RuleDialogCallback`.

The shared pieces are moving. The callback becomes `app.util.RuleDialogCallback`, which carries `activity`, `repository` and `contacts` as plain objects. The repository becomes `viewmodel.CallRepository`, and its helper field is `dataSource`. The database executor is `CallFilterDatabase.executor`. So this listener has to follow on every reference: the field, the constructor parameter and the local in `onMenuItemClick`.

For 2131296646, I keep the write off the click handler by queuing a `DaoWriteTask` on the executor with the same helper, call and mode 1. I also reword the comment to say this removes the log entry. I still need to confirm that mode 1 of `DaoWriteTask` really deletes the call entry and does not insert a block rule. The old task name suggests the latter, and a mismatch there is exactly the bug users would notice.

For copy, I get the `ClipboardManager` from `this.context` and set a plain-text clip labelled "number". The clip holds `PhoneNumberFormatter.format(number)` rather than the raw digits, so it matches what the list displays. A short toast, "Numéro copié dans le presse-papiers", confirms it.

For details, I build a `Bundle` with "number" and "numberFormated". That spelling must match whatever `CallDetailFragment` reads, so I should check it there. I then replace `R.id.fragment_container` with the fragment and add the transaction to the back stack. This mirrors how `openRuleDetail` in the callback opens the rule editor, with replace plus back stack. That keeps navigation in one activity instead of launching a new one. It uses a literal id there, and I should check it is the same container.

I cast `deps.activity` to `FragmentActivity` rather than using `this.context`. The context handed to a row may be a wrapper and not the activity itself. The callback constructor used by the call screens does set `activity`, but it stays null with the no-argument constructor, so any caller that builds it that way would crash here.

The edge cases I need to check are a hidden or empty number, and how the formatter handles it. `getSystemService` could return null on odd devices. The detail item may also be tapped after the activity state is saved, where `commit()` would throw.

A test should pin down three things:

- The copy item leaves a clip labelled "number" holding the formatted number, and shows the toast.
- The details item puts a `CallDetailFragment` with both arguments in the container, reachable by Back.
- The delete item only queues work on `CallFilterDatabase.executor` and does not touch the database on the calling thread.